Across the presenters, REST endpoint paths such as the cart, cart-update, payment and address URLs, along with the auth header name, are typed inline as string literals. The same paths appear in several places, so changing one means hunting down every copy, and a single typo silently breaks a request. Endpoint paths and the header name should each be defined once and referenced everywhere, with no change to what gets sent.

In the cart presenter, getCartData builds its GET from the literal "/rest/V1/carts/mine/customer". The update method builds its PUT from "/rest/V1/carts/mine/items/customer". Every request, deleteCart included, attaches the header with the literal "Authorization". The cart path is duplicated verbatim in CommitOrderPresenter's non-immediate getCartData branch, and "/rest/V1/payment/mine/pay" appears both in CommitOrderPresenter and in PayAddressPresenter. That duplication is the real problem. I will use the shared constants in HttpPath (GET_CART, UPDATE_CART and the rest) and Const.HEADER_KEY for the header name. Their definitions still need a look to confirm they hold exactly the old strings and the "Authorization" name.

The delete endpoint appends deleteId to "/rest/V1/carts/mine/items/". I leave that concatenated literal as it is for now. A prefix constant would work, but it is a separate decision, and CommitOrderPresenter keeps its immediate payment-information path inline in the same way. The same substitution goes through the other presenters. A test should pin down the URLs and the header each cart request sends: they must stay byte-for-byte the same for get, update and delete, so the refactor stays purely mechanical.